MviViewModel is written against unclear short names (i_2, p_2, b0, u1, s_2 and similar) instead of the real Kotlin, coroutines and androidx lifecycle types. It no longer compiles against the reworked MviReducer, which now takes ViewState first, then Action, then ViewEvent, and exposes errorHandler and a viewState property. The ViewModel should compile against that reducer and use the standard library types directly, so it can be read and maintained. Its behavior should stay the same: initial render, dispatch, event forwarding with fatal-error rethrow, and state save and restore.

Today the class extends a base type named only `y` and keeps state and events in `p_2` holders. It checks arguments through `i_2.e`. It builds its coroutine scope by looking up a tag under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and creating one from `u1`, `i.a.a.l_2.b.j0()` and `l.o.c` if it is absent. It reads `reducer.exceptionHandler` and `reducer.currentViewState()`. From the surrounding strings and comments these are clearly a ViewModel, MediatorLiveData, Intrinsics, a SupervisorJob and Dispatchers.Main.immediate. The names say none of that, though, and the reducer they target has moved on.

MviReducer now declares its type parameters as ViewState, Action, ViewEvent. It exposes `scope`, `savedStateKey`, `errorHandler`, `viewStateLiveData` and `viewEvents` as `@JvmField`, and `viewState` as a Kotlin property, which Java sees as `getViewState()`. Its events are `com.melvinia.common.Event`. So the field and constructor types have to become `MviReducer<S, A, E>`. The error handler is read as `errorHandler`, saveState calls `getViewState()`, and the event observer casts to `com.melvinia.common.Event`. The coroutine classes that post events and states are being moved to `SuspendLambda`, `Continuation` and `Event` in the same way. I still need to check that every other MviReducer subclass and caller has its type arguments reordered too.

The rest is a direct mapping that keeps behavior. `k` becomes `setValue`, `d` becomes `getValue` and `l` becomes `addSource`. The `i_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The hand-built distinct mediator fed through `x` becomes `Transformations.distinctUntilChanged(reducer.viewStateLiveData)`, which is what the leftover "Transformations.distinctUntilChanged(this)" message string says it was. The initial `MviViewState(state2, false, 2)` stays as it is, so the first render still has updateUi set. The observer still rethrows the exception of a fatal MviErrorEvent and forwards every other event. restoreState and saveState keep their logic; only the argument checks and the view-state accessor change.

The scope needs the most care. I considered keeping the tag lookup. Inside a ViewModel subclass, though, the tag getter and setter of the lifecycle library are package-private, so calling them from this package is not an option. I'll use `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()))`, which has the same context the old code built. When `errorHandler` is non-null, I wrap `scope.getCoroutineContext().plus(handler)` in a new scope. Then I assign `reducer.scope` before `getState()` is called, as the comment requires. The trade-off is that this scope is not registered under JOB_KEY, so the ViewModel clearing will not cancel it on its own. The comment above it describing reuse then no longer matches. That still needs a look, probably by cancelling the scope in onCleared.

A few odd spots carry over. `Intrinsics.checkParameterIsNotNull(this, "$this$viewModelScope")` is a harmless leftover check on `this`. dispatch still calls `Intrinsics.checkNotNull(state2)`, so a null view state fails there rather than inside the reducer. restoreState still hits `Objects.requireNonNull` when the reducer has no savedStateKey.

Tests should cover the following:
- the initial state is published with updateUi true before any action;
- dispatch reduces from the last published state;
- identical consecutive states from viewStateLiveData do not re-emit on `state`;
- a fatal MviErrorEvent is rethrown while ordinary events reach `events`;
- a reducer configured with an exception handler gets a scope whose context contains it;
- saveState writes a Parcelable view state under `savedStateKey.stateKey`.